The abstract base class for the scrolling details layout binding has an unclear name, ScrollTextBinding2. The trailing "2" says nothing about what the class is for. Its only concrete subclass is ScrollDetailsBinding, and that link is not obvious from the name. FullTextFragment and the subclass both refer to it. The class should get a name that shows it is the base of the scroll details binding, and every reference should follow. The behaviour of the fragment and the binding must not change.

Right now FullTextFragment holds its binding as a ScrollTextBinding2. In the view-creation path it casts the inflated ViewDataBinding to that type, and only after that assignment does it set `ready`. It then reads the same type into a local in the setup code, in canMoveUp and in canMoveDown. Those local reads sit behind null checks that throw, and the scroll methods also check `ready` first. The abstract class holds the NonResponsiveScrollView and the three text fields, and ScrollDetailsBinding extends it.

I'm renaming the base class to ScrollDetailsBindingBase, which pairs it with its concrete subclass. A lighter option would be to keep the old name and add a comment. That leaves the "2" suffix puzzling anyone who meets it in the fragment's field type and cast. Folding the base into ScrollDetailsBinding is another option, but the base keeps its setters abstract for subclasses, so I want the split kept. This is a pure rename. The constructor signature, the fields and the `ready` ordering all stay the same.

The class declaration and constructor change in the moved file. ScrollDetailsBinding's `extends` clause changes. In FullTextFragment the import, the field, the cast and the three local declarations change. I still need to search the project for any other mention of ScrollTextBinding2, such as generated binding mappers, layout references or other fragments, because a missed one breaks the build. A test should inflate the layout and confirm the cast to the new type works. It should also confirm that canMoveUp and canMoveDown still return false before the view is created.